The settings update code clamps palette sizes and rebuilds remote shortcut binding lists through the project's own helpers in MathUtils and ListUtils. Those helpers repeat what the Kotlin standard library already provides, and the same cleanup is being made across other parts of the app. Calls here should use the standard library's range and collection functions directly. Stored values must not change: font size stays within 60–140, popup font size and popup size within 50–120, and a new shortcut binding is still appended after the remaining bindings that have a different key.

When a PaletteSettings value is written, the update lambda sends fontSizePercent, popupFontSizePercent and popupSizePercent through MathUtils.clamp before calling AtomicUtils.emitInteger. The comment there pins the behaviour: 150 is stored as 140, 40 as 60, and popup sizes are limited to 50 to 120. The shortcut-binding case removes any existing binding with the same key. It then uses ListUtils.plus(others, binding) to append the new binding and serializes the result with RemoteShortcutBindings.serialize. Both helpers are project-local copies of standard library behaviour. Other classes are moving to RangesKt.coerceIn and CollectionsKt.plus, so this file should match.

I'll call kotlin.ranges.RangesKt.coerceIn with the same (value, min, max) order and the same constant bounds. I'll call kotlin.collections.CollectionsKt.plus with the same list and element. Both are drop-in replacements, which is simpler than keeping the wrappers and sending them to the stdlib internally. I still need to confirm that MathUtils.clamp takes its arguments in the same order and is inclusive at both ends like coerceIn. coerceIn throws if min is greater than max, but every bound here is a literal with min below max, so that cannot happen. CollectionsKt.plus returns a new list with the element last, which keeps the "appended last" rule. I should check the static type of others so the right plus overload is chosen. The file probably also needs the CoroutineContext and CoroutineScope imports that I'm adding at the top.

A test should write palettes with font size 150 and 40 and check that 140 and 60 are stored. It should push both popup values below 50 and above 120 and check they end up at the bounds. In-range values should pass through unchanged. For bindings, replacing a key should leave the other bindings in their order with the new binding at the end of the serialized list.